In the alcohol-frequency question screen, the third and fourth answer choices are stored in fields named for "three times" and "more than three", but their labels say "Haftasiga 4 marta" (4 times a week) and "more than 4 times a week". The names contradict what the user sees, and that invites mistakes later. The names should match the four-per-week threshold, and screen behavior should stay exactly as it is.

The screen builds four TextItem options: neverOption, rarelyOption, threeTimesOption and moreThanThreeOption. Each one gets nextCommand and this as its listener, and each is added with Resources.textLayout in that order. The selection is then restored from app.userData.alcohol. The labels for the last two options both refer to 4 times a week, while the field names say three. Someone reading the code could easily assume the threshold is three, for example when mapping the stored index to meaning or when editing the wording. I'll rename them to fourTimesOption and moreThanFourOption and update every reference in the field declarations, setCommand, setListener and addItem. The label strings stay as they are, including the leading space in " Haftasiga 4 marta". Cleaning that space is a separate, user-visible change, and this task is only about names.

The alternative would be to change the labels to say 3. That would alter what the survey actually asks, and the text looks deliberate, so I won't do it. The add order must not change, because setSelectedIndex(app.userData.alcohol) probably relies on positional indices, and reordering would corrupt previously saved answers. The fields are private, so no other class should reference them, but I'll check the rest of the class, including commandAction, for any remaining use of the old names. A test only needs to confirm the screen still lists four options in the same order and that a saved index restores the same choice.